The home screen fragment no longer lines up with the rest of the app. It still implements the old product, banner, flash-sale, section and wish-list listener interfaces and uses the old response model classes and the old home view class. The view listener it implements now also requires a banner-scroll callback that the fragment does not provide. The fragment should compile against the current callback interfaces, model classes and view listener while behaving exactly as it does today. Banners, popups, flash sale, sections, all-products paging and wish-list updates must keep working the same way.

Today the fragment declares FreshDealListener, BannerApiListener, WishListApiListener, ProductApiListener, AllProductListener and SectionListener from the old callback package. It overrides onBannerSuccess, onBannerPopupSuccess, onFlashSaleSuccess, onSectionSuccess, onAllProductSuccess, onSaveWishListSuccess and onRemoveWishListSuccess, plus the shared onApiFailure, onApiError and onNoInternet. Its data types come from the response package: AllProductItem, BannerItem, FlashSaleProduct, SectionItem, SectionResponse and UnitPricingMeasure. The view implementation is imported as homeview.HomeViewImpl. Those contracts have moved or been renamed, so the fragment has to follow them.

I match each callback by its parameter types rather than by name, because the new names say little about what they carry. The banner model goes to acceptBuffer and the popup response to acceptChannel. The flash sale response goes to acceptZone and the section response to acceptAsset. The paged product list, with its current and total page, goes to acceptList. The wish-list add response goes to acceptRole and the delete response to acceptTail. The failure trio becomes logInfo, reportError and reportWarning. What those names mean is unclear, but they are what the sink interfaces declare, so I keep every method body exactly as it is. The fragment now implements seven sinks instead of six listeners, because banner and popup, and wish-list save and remove, are split across separate interfaces. CartApiListener keeps its old import. So do WishListItem and WishListResponse, and I leave them alone.

For the model types I use import aliases: ProductResponse as AllProductItem, Banner as BannerItem, ItemFlashSale as FlashSaleProduct, Menu as SectionItem, ProductIndexMenuResponseModel as SectionResponse. Renaming every use across a file this long would touch many lines for no change in behaviour and make review harder. The aliases keep the body readable as it is, and I can still rename later. UnitPricingMeasure keeps its name, so a plain import from app.model3 is enough. The view implementation needs an alias for a sharper reason: its class is also called HomeFragment, and importing it under that name would clash with this class. So it comes in as app.home.HomeFragment under the alias HomeViewImpl.

The fragment also calls the no-internet handler itself. Each network request path runs it when there is no connection, including the popup path, whose other branch calls loadBanner instead. Every one of those calls has to move to reportWarning, or the build breaks on a missing method. I'll search the whole file for onNoInternet, onApiFailure and onApiError rather than trust memory. HomeView.Listener now declares onBannerScrolled, and the view fires it on every top-banner page selection. The fragment has nothing to do there, so an empty override sits beside onHeaderClick.

Other parts of the listener rename also need a look. The view's click handler now dispatches names like onCategoryMenuClick, onHomeMenuClick, onSeeAllHotSaleClick and onRecipeClick. The fragment probably already implements these under the current names, but I should confirm that each one still exists and is reached. The same goes for the adapter callbacks, such as the fresh-deal weight, item and add-to-cart clicks and the section tag click. Whatever calls these sinks, probably the result and error handler classes such as ProductIndexResultHandler and ApplyResultCallback, must already call the new names.

A clean build is the first check. Beyond that, a test should feed each sink method a typical response and assert the same state as before. acceptList should reset dataAllProduct on refresh and keep only items whose status is "publish". acceptTail and acceptRole should update the wish-list singleton, and acceptRole should not add a duplicate id. reportWarning should clear isProcessing, and calling onBannerScrolled should change nothing.